The weather home screen still depends on the old networking, logging, analytics and session helpers, which the rest of the app (main activity, turntable, goal screens) no longer uses. It should use the same shared API client, logger, event tracker, ad switch and user session as those screens. The coin balance should live in the session's points value, and the random-coin and user-info requests should use the current backend calls, which expect the device identifier. Otherwise this screen no longer builds against the shared modules, and its coin display drifts from the other screens.

Right now WeatherFragment builds its Retrofit services (WeatherRequest, CoinsApi2, AccountApi) from NetworkManager.retrofit in app.core.base.network, imports ApiCallback from that package too, and logs through app.core.base.utils.Logger with log and logWithTag. It calls EventTracker.onEvent, AppLogger.log, AdSdk.isEnabled() and reads UserSession.authorization and UserSession.coins directly. The other screens that change alongside it have moved to ApiClient.RetrofitProvider.getRetrofit(), app.network.api.ApiCallback, app.ads.Logger with info/infoWithTag, EventTracker.INSTANCE.trackEvent, AdSdk.instance.isEnabled() and UserSession.INSTANCE with getPoints. This fragment is one of the places still on the old names, so it has to follow.

Most of the work is a straight rename at each call site. Logger.log becomes Logger.INSTANCE.info, and logWithTag becomes infoWithTag. AppLogger.log(tag, msg) becomes AppLogger.INSTANCE.debugWithTag. Every AdSdk.isEnabled() check, in the location callback, initnews, the scroll listener, loadVideoAd, the double-coin branch, onResume and the news expansion, goes through AdSdk.instance. The three service fields take the shared provider. I keep the logic of each branch as it is. The ad-disabled path in loadVideoAd still invokes verifyListener at once and returns. The scroll locking still keys off top <= topHeight + 5.

The coin accounting needs more care. The fragment adds fetched coins with UserSession.coins = UserSession.coins + coins, and syncCoinsInfo copies userInfo.coins into it for the currentCoinsTextView. The session now holds the balance as points, so those writes and the displayed text move to UserSession.points. UserInfo itself still exposes coins, so the source of the value stays the same. RotateFragment already reads getPoints(), so after this both screens show the same number.

The API calls have changed shape. The random-coin list is requested with getRandomCoinsInfo, which takes the authorization plus DeviceIdProvider.INSTANCE.deviceId. The JsonApiCallback label was already "getRandomCoinsInfo", so the log tag now matches the call. In syncCoinsInfo the blank-token branch calls createGustInfo("", deviceId) in place of getUserInfo(""). The token branch calls getUserInfo("", token, deviceId) in place of getUserInfoByToken. I leave both callback labels as "getUserInfo". One alternative is to keep wrappers with the old method names on AccountApi and CoinsApi2. That would hide the device-id requirement and keep two names for one endpoint, so I call the current methods directly. The title bar colour also points at com.synolix.weather.R.color.colorPrimary, because the old R package belongs to another module.

Some edge cases need a look. syncCoinsInfo still reads UserSession.token and UserSession.userInfo unqualified, while authorization goes through UserSession.INSTANCE. I need to confirm both forms resolve against the new session object. The same goes for the unqualified UserSession.points accesses. The device id may be empty before it is initialised. I should check what DeviceIdProvider returns then and whether the backend tolerates it. Other callers of CoinsApi2.getActiveCoinsList, getUserInfoByToken and NetworkManager elsewhere in the project probably need the same update before the old names can go.

A test should pin down a few things. With a blank token, syncCoinsInfo hits the guest endpoint with the device id, and with a token it hits getUserInfo with token and device id. In both cases the result lands in UserSession.points and in currentCoinsTextView. A successful fetchActiveCoinsSecurity response should add its coins to points. With ads disabled, loadVideoAd should call its listener without loading an ad, and the coins container should stay hidden after location succeeds.